Audio playback leaks native player resources. Starting a new playback while one is still active seems to leave the previous player alive, and reading a file's duration creates a player that is never released. Repeated use can exhaust the device's media resources, so every player should be freed.

Today, when playback starts, the code assigns a fresh MediaPlayer to mediaPlayer without touching whatever instance is already there, so a second start while playing drops the old reference. That old player keeps its native resources, and possibly keeps producing sound or callbacks. The fix is to call the existing releasePlayer() at the top of the try block, before the new player is created. I still need to check that releasePlayer() copes with a null player and does not fire playCallback in a way that gets confused with the new callback, which has already been assigned just before.

The duration lookup builds a local MediaPlayer, prepares it and reads duration, but never releases it, whether it succeeds or throws. Wrapping the body in try/finally with mediaPlayer.release() covers both paths, and the outer catch still returns 0. Tests should check that calling start twice releases the first player, and that the duration lookup releases its player even when setDataSource fails on a bad path.